In the VAT calculator dialog and the Calculator class, several variables and parameters have placeholder-style names: vatTmp, amount_, amount1_, operator_, and amount2_. These names don't say what the values hold or whether they are raw text or parsed numbers, which makes the VAT code harder to read and review. They should get descriptive names, and the behaviour must stay exactly the same.

In updateVatTtcHt, the local vatTmp holds the VAT rate as a string. It is filled from textVat when the editor has text, and otherwise from the selected item of jComboBoxVat. It stays an empty string if neither applies. Its commas are then replaced with dots before the value goes through ToolsCommon.getNumber into calculVatTtc or calculVatHt. "Tmp" hides that this is the rate, so I'm renaming it to vatRate everywhere it is used in that method. The editor-first precedence and the comma replacement are untouched.

In Calculator, the trailing-underscore parameters exist only to avoid clashing with the parsed BigDecimal locals amount, amount1 and amount2. Names like amountText, amountText1 and amountText2 make the text-versus-number split explicit and remove the collision. operator_ has no local with the same name, so it can simply become operator. I'm keeping the method names and signatures' types as they are, because callers such as this dialog depend on them. Parameter names don't affect Java call sites, so other callers probably need no change, though that is worth a quick search.

A test should confirm the results don't change. For calculVatHt, 200 at 20 should give 40.00. For calculVatTtc, 120 at 20 should give 20.00. A comma rate such as "5,5" should still be read as 5.5.